Deleting a catch from its detail screen does not reliably return to the previous screen. Once the record disappears, the user can be left on an empty detail page. After a delete, the app should always go back to where the user came from.

The detail composable collects `observeAll()` and returns early when no record matches `id`. It only calls `Effects.rememberCoroutineScope(c)` after that early return. The delete action presumably launches in that scope: it removes the record, then calls `nav.popBackStack()`. The removal makes the flow emit, and the recomposition returns before reaching the scope call. The remembered scope then leaves the composition and is probably cancelled, so the coroutine dies before it can pop the route. That leaves the user on a blank screen.

The smallest fix is to remember the scope above the early return, so it lives as long as the screen does, whether or not the record still exists. I'll add a comment explaining why it sits there. Reordering the delete so the pop runs first would also work, but it moves the fragile dependency into the action code instead of removing it. `photoOpen` and `confirm` can stay after the return, since losing them once the record is gone is harmless. A test should delete a catch from its detail screen and assert that the record is gone and that the route has been popped.